The row holder used by the track tag list adapter is named `TagViewHolder2`. The name says nothing about what it holds or which adapter owns it, and the numeric suffix hints at a duplicate. Give it a clear, descriptive name so readers can find and understand it easily.

Today `TrackTagAdapter` inflates each row in `createView`, makes a `TagViewHolder2` that keeps a reference to the adapter and caches the `tag_title` TextView, and stores it in the view's tag. `bindView` then casts `container.getTag()` back to that type. The holder class is documented as serving only `TrackTagAdapter` rows, so a name like `TrackTagViewHolder` matches its one user and drops the unclear "2". A nested class would also work, but keeping it as a package-level class means fewer changes, and its fields and constructor stay as they are.

The rename has to reach the class file, its constructor, and both places in this adapter: the construction in `createView` and the cast in `bindView`. If I miss the cast, it fails to compile rather than failing at runtime, so the build will catch it. Other references in the package probably do not exist, but I should search for `TagViewHolder2` to be sure. No behaviour changes, so existing adapter tests just need to keep passing. Null-tag rows still keep their old text.